The fragments in this package, FragmentRedeemVoucherButtons among them, extend a support-library base class named only `f` and override lifecycle and accessor methods called `a`, `e` and `c`. Nobody reading them can tell which callback does what or when it runs. The comments even have to explain the ordering in terms of `e(Bundle)`. I want these fragments written against the readable support Fragment API, with proper lifecycle and accessor names and comments that match. Behaviour must not change, so the voucher redemption step and the other fragments work exactly as they do now.

Right now FragmentRedeemVoucherButtons imports `android.support.v4.a.f` and extends `f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragmentredeemvoucherbuttons`, and there it grabs `app` from `c().getApplication()`. It also overrides `e(Bundle)`, which calls `super.e` and then `bindViews()`. Inside `bindViews`, `e()` is used both as a null guard and as the root for every `findViewById`. The signatures and the way `super` is called show what these single letters must be: `a` is onCreateView, `c()` is getActivity, `e()` with no argument is getView, and `e(Bundle)` is onActivityCreated. These names are unclear, and that is the whole problem. The logic is fine. It is just unreadable and fragile for anyone who has to maintain it.

The fix is a straight rename onto `android.support.v4.app.Fragment`. I use `onCreateView`, `onActivityCreated`, `getView()` and `getActivity()` in the same places the letters are used today. I am deliberately not moving the `bindViews` call into `onViewCreated` and not restructuring the null handling. Either would change when the binding runs, and the comment in `onCreateView` depends on that order: `app` has to be assigned before `bindViews` reads it. Since `onActivityCreated` runs after `onCreateView`, that holds. I just reword the comment to name `onActivityCreated` and leave the order alone.

On edge cases, the current null checks stay exactly as they are. The whole block is skipped if `getView()` is null. The two buttons are each null-checked. `txtViewLabelUseFor` is still dereferenced without a check, and the existing comment says the label must exist in the layout. The `@Override` annotations are useful here. If `onCreateView` or `onActivityCreated` did not match a real superclass method, compilation would fail. That catches any wrong guess about what a letter meant. The other member sitting between `onCreateView` and `onActivityCreated` still needs a look to see whether it also uses single-letter names.

This can't be done in just this one file. MyBalanceFragment, MoreInfoFragment and Step2Fragment use the same pattern and get the same treatment. That includes MoreInfoFragment's `c().findViewById(R.id.detailScroll)` and Step2Fragment's comment about running when `e()` is null. The other fragments in the package probably need checking too, along with whatever hosts them, in case they refer to the single-letter names. For tests, I'd check that the redeem screen still shows the label and both buttons with the correct fonts and text, and that a click still reports the button id to the IntCallback.